The push message list behaves badly when loading fails. If a load-more request fails, the page it asked for is never requested again, so those messages are silently skipped. If a request fails after the user has left the screen, showing the error toast can crash the app. When the view is recreated, the first load does not start from page 1. Failures should let the same page be retried, errors should show without crashing, and a fresh view should start from the first page.

In `PushMessageFragment`, `onLoadMore` raises `pageNum` before calling `loadMessages`. Neither `onFailure` nor the unsuccessful-response branch ever lowers it again, so the next load-more asks for the page after the one that failed. Both branches also build their toast from `getContext()`. That returns null once the fragment is detached, and `onFailure` dereferences it for resources, so a late failure throws. The first `loadMessages()` during view creation uses whatever `pageNum` survived from before. A recreated view therefore probably resumes mid-list instead of replacing the kept rows with page 1.

I could restructure things so `pageNum` only advances on success. That would change how `loadMessages` picks its page. Rolling back inside the two failure paths is smaller and keeps the existing "raise, then request" flow. I guard the rollback with `pageNum > 1` so a failed first page never drops to 0. For the toast, I could skip it when the fragment isn't attached. Using `loadingDialog.getContext()` instead keeps the message visible, because the dialog's context stays set after the user leaves. I reset `pageNum = 1` right before the initial load. The comments in `onLoadMore` and at the first load need updating to match.

`WarnMessageFragment` has the same pattern and gets the same treatment. A reload can reorder rows under a pending delete, so the delete callbacks should remove the message object captured at long-press time rather than an index.

Tests should cover these cases:
- After a failed page 2 (network error or unsuccessful response), the next load-more requests page 2 again.
- A failure on page 1 leaves `pageNum` at 1.
- A failure after detaching does not crash.
- A recreated view requests page 1.